In the display-field settings list, tapping a row or its sort arrows can act on the wrong field. This happens after the list has been reordered, or had items inserted or removed, without every row being rebound. The click then reports a different item than the one the user sees, or changes the sort direction of some other field. It can also fail if that position no longer exists. Taps on a row, and on its ascending and descending arrows, should always apply to the field that row currently shows.

In `onBindViewHolder`, the row click listener and the `ivAsc`/`ivDesc` listeners each capture the `position` argument from the bind. They use it later to index `fieldObjectList` and to report `onClickItem(item, position)`. That value is only right at the moment of binding. The list supports moving rows, since the code mentions a move handle. When items shift and only the changed ranges are notified, a holder keeps listeners that point at its old index. A tap then sends the wrong object and index to `itemClickDisplaySetting`, or flips `setSortByAsc` on a neighbouring field. If the list has shrunk, the stale index can be out of range.

The fix is to look up the holder's current position when the click happens, with `holder.getAdapterPosition()`, and use that for both the lookup and the callback. When it returns `RecyclerView.NO_POSITION`, the holder is being removed or the layout is pending. In that case I return without doing anything, because there is no valid item to act on. Another option is to call `notifyDataSetChanged` after every move so the captured positions stay fresh. That costs full rebinds and loses item animations, and it would still leave a gap during layout. Reading the position at click time is the cleaner choice. The image swapping for the arrow icons stays as it is, only indexed by the fresh position.

A test should move an item, tap the moved row and check that `onClickItem` receives the item now in that slot, along with its current index. It should likewise tap an arrow after a reorder and check that only the intended field's sort flag changes. It should also confirm that a click on a holder with no adapter position does nothing.